The on/off switch shown in the item list screen, which sets a saved flag, should go away. That preference is no longer needed. The shared switch listener should only handle the book-info server management toggle, so the leftover list switch stops persisting a setting nobody uses.

SwitchListener dispatches on kind. When kind is 0, it casts owner to ItemList2 and extra to a Switch. It then mirrors isChecked onto the toggle, sets list.enabled, and persists the value through PrefKeys.saveFlag using the list's context. Every other kind goes to the default branch, which works with BookInfoServerManagementActivity and its SharedPreferences. Since the list switch is being retired, I drop the kind 0 case and leave default as the only path. I keep the switch statement and the kind field rather than flattening the method, because that keeps this edit small.

Other files need changes too. Wherever ItemList2 builds a SwitchListener with kind 0, that construction has to go, probably along with the switch view and the enabled field. Otherwise a kind 0 listener would land in default and fail the cast to BookInfoServerManagementActivity. I also need to check whether PrefKeys.saveFlag and anything reading that flag still have callers. A test should confirm that the server management toggle still updates its preferences.